The types behind in-game message popups have misleading names. The popup shown on the ranking and game screens is called IntroSequence, the data it shows is called PlayerList, and each page of that data is called LevelData2. None of these names says what the type holds, so anyone reading RankingScreen or GameScreen2 is misled about what showDialog or rewardPopup deal with. The types should get names that describe a message, its pages, and the popup that shows them. Every place that uses them should be updated, with no change in behaviour.

Today RankingScreen keeps a `dialog` field of type IntroSequence. Its `showDialog` takes a PlayerList, usually cast from fixed slots of `PooledObject.freePool` such as 201, 208 and 218. It copies that into `sequence.steps`, sets `playing` to true and resets `stepIndex` to 0, and the draw path calls `sequence.draw()` while it is playing. The PlayerList itself is a `selected` index and an array of LevelData2 pages, each of which caches its built view. So these are plainly a message made of pages and a popup that steps through them. The names suggest a roster, level data and an intro cutscene, and that is the whole problem.

I'll rename the three classes to Message, MessagePage and MessagePopup and leave their structure alone. Every reference has to follow. That means the field and parameter types here, the pool casts, GameScreen2's `pendingMessage` and `rewardPopup` with its own casts, Button's `icon` field and its `readEntryDirect` cast, and the type-21 case in GameLoader that builds the instance. The doc comments in the popup and page classes name each other, so they need updating too. I'll also give the loop variables in Message's `render` clearer names. Local variables like `sequence` in RankingScreen can keep their names; only their types change. Any other files that use these types probably need a look as well, since a missed one simply won't compile.

Nothing about reading the data or pool indices changes, so behaviour should be the same. For a test, I'd load the type-21 entry at slot 208, 201 or 218 and check that it comes back as a Message with its pages read in order. Then I'd check that showDialog sets the popup to playing with `stepIndex` 0, the same as before.